Our generated binding classes, such as CatalogBinding, MonthSpecialBinding, MineBinding and AppTitleBinding, call the data binding base class through single-letter names: they extend `l`, take a `d`, and call `a`, `e`, `i`, `b` and `c`. Nobody can tell from these names which call maps the views, which requests a rebind and which runs the bindings. Comments even point readers to "i()". I want these classes written against the data binding library's real public names, so they read like ordinary binding code. Each binding must behave exactly as it does today.

Today CatalogBinding extends `android.databinding.l` and keeps its `sIncludes` as an `l.b`. Its constructor takes an `android.databinding.d`. It builds a 9-slot array with `a(bindingComponent, root, 9, sIncludes, sViewsWithIds)`, casts the slots into fields, then calls `a(root)` and `i()`. `i()` sets `mDirtyFlags` to 0x4 and calls `e()`. `setListener` and `setSpecialInfo` set bits 0x1 and 0x2, notify properties 18 and 29, and call `super.e()`. `c()` reports pending work when flags are non-zero. The three-argument `a` returns false. `b()` copies the flags and writes the views. The meaning is all there, but only the bodies and the comments reveal it.

The trouble is naming alone. The single letters are overloaded: `a` means the array mapper in the constructor, the root-tag step right after it, and the field-change hook that is overridden further down. In MineBinding a two-argument `a(0, UserInfo)` is a fourth meaning, the observable registration. I plan to use the library's names: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `updateRegistration`. I have to pick each one from the argument list and the call site, not from the letter.

One alternative is to keep the letters and add readable wrapper methods in each class. That fails, because the `@Override` methods `c()`, `a(int, Object, int)` and `b()` must match whatever the base type declares. Wrappers would leave the confusing overrides in place and double the surface. The base type, the constructor parameter, the calls and the overrides have to move together, in every binding class at once. If some classes were renamed and others not, they would disagree about which base type they extend. That is why MonthSpecialBinding, MineBinding, AppTitleBinding and the other bindings change alongside CatalogBinding. MonthSpecialBinding also calls a static text adapter through a lettered path, and that call needs the same treatment. Any callers elsewhere that invoke `i()`, `c()` or the static `bind` with a `d` parameter still need a look.

The logic must not move. The 0x4 full-rebind bit, the 0x5 and 0x6 masks, the property ids 18 and 29, and the layout tag check in `bind` stay as they are. A `RuntimeException` quoting the found tag is still thrown when the root's tag is not "layout/fragment_catalog_0" or is null. `onFieldChange` still returns false here, because CatalogBinding observes nothing. The initial `mDirtyFlags = -1` stays, and its comment should name `invalidateAll()` instead of `i()`. MineBinding's comment that ties field id 0 to case 0 of the field-change method needs the same update.

Tests should pin down the behaviour rather than the names. A freshly constructed CatalogBinding should report pending bindings. Its first execution pass should set the catalog layout visibility and the click handling in one go. After that, setting only the listener or only the SpecialInfo should mark the binding dirty again. Calling `bind` on a view with the wrong tag should still throw with the tag in the message. Beyond that, the project compiling against the real library types is the main check that every override lines up.